The login test class names its tests after a numbered job list: job01_startScreen through job24_startAnew, with a class comment that reads "Jobs 1–24". The numbers tie the tests to an outside list. They do not say what is being checked, and the order has already slipped, with job24 placed before job22 and job23. The sibling test classes for profile, multi-castle and castle jobs carry the same numbering. I want each test named by the behaviour it checks, and the class comment worded the same way, so the suite reads on its own. No test body or assertion changes.

Today every test method in this Robolectric class has a job-number prefix ahead of a short description, such as job02_worldList, job09_emailLogin and job16_registrationManual. The class Javadoc says the class covers "Jobs 1–24". The numbers only mean something next to a separate job list. In the file they are noise, and they are already out of step: job24_startAnew sits between job21_closeApp and job22_supportAppButton. A reader cannot trust the numbers to show order or coverage, and the descriptive part after the underscore already says what each test does.

What needs doing is mostly mechanical. I drop the jobNN_ prefix and keep the descriptive part, so job01_startScreen becomes startScreen, job14_connectWithFacebook becomes connectWithFacebook, and so on. The class comment gets reworded to describe the start and login jobs without a range. I leave the annotations alone, including @GraphicsMode on startScreen and the @Config(qualifiers = "h1400dp") on the class, and I leave every body alone. This is a rename only.

One name needs more than stripping. A bare emailLogin would collide in spirit with the private helper emailLogin(MAIL, "secret") that changePassword and logoutOfAccount call. A one-argument-less test method would still compile, because the parameter lists differ. Even so, two methods named emailLogin in one class, one a test and one a helper, invite confusion when reading or searching. So that test becomes emailLogin_checksTheFieldsThenLogsIn, which describes what it covers. I also check the other stripped names against helpers in the class. Names like back, restart, startFresh, startAgain and connectFacebook differ from the new test names. Still, connectWithFacebook versus connectFacebook is close enough that I keep the longer test name as it is. A name like logoutOfGame versus logoutOfAccount stays distinct.

I thought about keeping the numbers in a comment or an annotation instead of the name. That would still tie the file to the outside list, which is exactly what I want to cut. I also thought about reordering the methods so job22 and job23 come before job24. Once the numbers are gone the order carries no meaning, so I leave positions as they are and keep the change small.

The same treatment goes to the sibling classes. In ProfileJobsTest the comment reads "Jobs 143–160", and one name fuses two jobs: job147_148_otherPlayersProfileAndCopyLink becomes otherPlayersProfileAndCopyLink. MultiLinkJobsTest covers jobs 189-215 and CastleJobsTest covers jobs 25-54. Each of those class comments should be reworded the same way. Anything outside the test classes that refers to the old method names probably needs a look too: run configurations, CI filters that select tests by name pattern, or docs that cite a job number. I have not confirmed any of these exist, but a name-based filter would silently select nothing after the rename.

Nothing new needs testing, since behaviour is unchanged. The check is that the class compiles and the same number of tests run and pass as before. No test should vanish through an accidental duplicate name, and each renamed method must still carry its @Test annotation. A quick search for "job" followed by a digit across the test sources confirms nothing is left behind.